In EditInvoiceActivity's saved-instance branch, the code looks up the restored fragment in the content container twice in a row: once for the type check and once for the cast. This makes the branch harder to read. It should do the lookup once and behave exactly as it does today.

When the extras carry "extra:isSavedInstance" as true, the activity returns early without re-reading the estimate, notes or invoice. Before returning, it calls getSupportFragmentManager().findFragmentById(content.getId()) to check whether the restored fragment is an EditInvoiceFragment. It then calls the same lookup again to cast the result and attach an InvoiceSavedListener. The second call should return the same fragment, but it is noisy and leaves the reader wondering whether the two calls could disagree.

I'll store the lookup once in a local Fragment variable, do the instanceof check on it, and cast that same reference to set the listener. This needs the androidx.fragment.app.Fragment import. A null result still fails the instanceof check, so that edge case behaves as before, and the listener body stays the same. Nothing else in the file depends on this. A test would recreate the activity with the saved-instance flag and check that the restored fragment's listener is set and that saving still sets this activity's result.